The photo preview screen has three problems. Downloaded photos land in the bare root of external storage instead of the camera folder, where gallery apps expect them. After a successful upload the preview neither refreshes nor closes when no photos remain. The loading indicator also stays stuck when a re-login error occurs.

Right now saveFile builds its directory from Environment.getExternalStorageDirectory().path alone, so every downloaded bitmap goes to the root of external storage. I want it under DCIM/Camera instead. That folder may not exist yet, and its parent may be missing too, so mkdir has to become mkdirs; otherwise creation fails silently and the write breaks. The UUID naming stays as it is.

In the upload callback's success branch, loading is cleared and BillNetwork is posted on RxBus, but the screen never updates. photoPathStringList has probably been pruned by this point, though I should confirm where that happens. If the list is empty, I post to closePageLD so the page closes; in every case I post refreshImgLD so the images redraw. The isNeedReLogin early return skips the code that would hide loading, so I post loadingLD false before returning.

Tests should check three things: the saved path lives under DCIM/Camera and its missing parents get created; an empty list triggers a close plus a refresh while a non-empty list only refreshes; and the re-login path clears loading.